When the caller that is waiting on the selected channel's program load is cancelled, for example by a quick switch to another channel, the load it started keeps running. It can then write the old channel's programs into the list. Cancelling the wait should also stop that load.

Right now CombineStateAction starts a coroutine in viewModel.viewModelScope and then suspends on join(). That coroutine looks up the selected index from the live state, clears the programs, and collects fetchAndUpdateChannelProgram into a ProgramListCollector. Because it is a child of viewModelScope and not of the caller, cancelling the caller only cancels the join(). The launched job continues fetching and collecting. A superseded request can therefore finish after a newer one and overwrite its programs.

My fix keeps a reference to the job, joins it inside try, and cancels it in finally. Cancelling the waiter then tears the work down as well. When the job completes normally, cancel() is a no-op. I could drop the launch and run the body inline, or use coroutineScope, but I am keeping the launch in viewModelScope. That is the least disruptive change, because the work probably relies on that scope's context. A test should cancel the calling coroutine while the fetch is suspended and check two things: the launched job ends up cancelled, and the collector receives no further programs. A second check is that a run left alone still completes normally.